With C14N 1.1, when an element inherits xml:base values that are all relative, the joined base loses leading ".." segments that climb above the starting point. A "x/" parent with a "../../y/" child should yield "../y/" on a canonicalized descendant. Output must be correct for signatures to match other implementations.

When C14N 1.1 canonicalizes an element whose ancestors carry only relative xml:base values, the values are probably joined into one relative path and then normalized by URI.removeDotSegments. That method follows the RFC 3986 loop, whose first case strips a leading "../" from its input. That is right for an absolute path, where nothing sits above the root. For a relative result like "x/../../y/" it is wrong: the first ".." cancels "x", but the second has nothing to cancel and must stay. The loop probably drops it and emits "y/" instead of "../y/".

I keep the RFC loop for paths that start with "/" and for the empty string. Other input gets a separate branch. It splits on "/" with limit -1, so empty and trailing segments survive. A ".." pops the previous segment only if that segment exists and is not itself "..". Otherwise the ".." is kept. "." segments are dropped. If the last segment is "." or "..", an empty segment is appended so the result keeps its trailing slash. The test covers the "x/" plus "../../y/" case on a bare descendant g and expects xml:base="../y/". The existing absolute-base assertions in the same test guard the unchanged path.